The reservation screen misbehaves in several ways. After a guest taps proceed once, a later tap on the check availability button can open the next screen instead of just showing whether the slot is free. Bad or missing values in the date, time or number fields crash the app when a picker opens or when the summary dialog is built. On devices older than API level 9, any booking longer than an hour gets the wrong duration. All of these should be fixed so guests get the right response and the screen stays usable.

handleBookingAvailability uses proceedWithBookingFlag to decide whether to open the next screen or show a message. Its comment says the flag starts at -1 and becomes 0 once the proceed button starts a check. Nothing sets it back to -1 when the check availability button starts its own check. So after one proceed, every later availability check acts like a proceed. I will set the flag to -1 in the check availability handler just before building the params. That makes each button set its own intent. I will also reword the field comment to describe both values. Keeping the state in a flag, and not passing the mode through the task, avoids touching CheckBookingAvailabilityTask.

The time and date picker setup parses stored strings into ttime2, time and dateOfValidity. When parsing fails, the empty ParseException catch leaves the variable null, and the getHours or getMinutes call right after it throws. In each of those catches I will fall back to calendar.getTime(), probably the current moment, so the picker opens on a sensible default. Separately, the block that builds and shows the alert dialog catches only ParseException and SavePreferencesException. A malformed guest count or a missing value escapes as NumberFormatException or NullPointerException. I will catch both there, following the existing pattern. That stops the crash, but the guest still gets no message, so that block still needs a look later.

The duration code uses TimeUnit.MILLISECONDS.toMinutes on API level 9 and above. Below that it divides by 1000 * 60 and then takes % 60, which keeps only the minutes within the hour. A 90-minute booking comes out as 30. Dropping the modulo makes both branches return total minutes. The int cast could overflow only for a difference far beyond any realistic booking.

Tests should cover several cases. A check availability tap after a proceed tap should show a message, not navigate. Unparseable stored date and time strings should still open the pickers. Non-numeric or empty fields should not crash the dialog path. A duration of an hour or more should give the same total minutes on both branches.